TerritoryRepositoryImpl implements an interface called Config. It also pulls UserInfoDelegate from a package named ka. Across the project, that delegate and the repository contract are imported from several inconsistent packages. The territory repository should be exposed under a meaningful repository type, and the user delegate should come from one canonical location. That keeps dependency wiring readable and type-correct.

Right now TerritoryRepositoryImpl takes a dispatcher, SwnnApi, DatabaseRepository and a UserInfoDelegate, and it declares that it implements Config, imported from y5. The name says nothing about territories, and the imports for the delegate and for Config differ from file to file. Examples are ka, user, config, delegate, app.userinfo for the delegate, and app.domain.Config, app.data.Config and app.config.Config for the contract. So the same concept reaches consumers under unclear names. I'll make the class implement TerritoryRepository from app.repository and import UserInfoDelegate from app.user. The constructor and body stay the same, so behaviour doesn't change.

A plain rename of Config in place would keep the misleading name, so the contract gets a proper repository name. Every consumer has to follow. AppModule.provideOrderRepository and CatalogInteractorProvider must return TerritoryRepository. The factories for TerritorySelector, TerritoryFetcher and TerritoryCleaner must take and cast to it. Every UserInfoDelegate import must point at app.user. A compile plus a DI graph check should confirm that the provider still resolves to TerritoryRepositoryImpl.